When someone signs in from inside the reader, the chapter catalog keeps showing the lock marks it had before sign-in. Chapters the new account already owns still read "Locked". After a sign-in from the reader, the catalog should reflect that account's unlocked chapters.

Right now `finishLogin` in the reader fragment does three things. It re-observes bookmarks for the new user id, re-observes the shelf, and calls `reload(true)` for the chapter shown. Nothing reloads the catalog, so its per-chapter state stays whatever was fetched for the signed-out reader. The view model probably already has a `refreshSubject` that drives the catalog refresh. Emitting on it from `finishLogin` reuses that existing path. The other option is to add a separate catalog fetch just for login, and it would duplicate that path. I'll also update the doc comment so it says the catalog is loaded again.

The test should open book 101 at chapter 101001 and wait for the catalog to hold four items. It then checks that the third row reads "Locked". Next it has the account own 101003 through the batch-unlock API and calls `finishLogin`. Finally it waits for that same row to read "Unlocked". That shows the refresh picks up ownership for the account that is now signed in, not the stale list.